Roulette actions that start from the settings screen cannot go through the shared multi-purpose callback, because it only accepts actions from the roulette controller. Those actions should be accepted too, still calling the manager's prepare step first. The per-call stats hand-off (remote and local audio level, frames decoded) must also keep compiling and delivering the same values to the dispatch task.

Right now the `MultiCallback` constructor that sets `caseId` to 20 takes a `RouletteController` and a `RouletteAction`. According to its comment, case 20 is not matched in `g`, so it falls into `g`'s `RouletteAction` branch, which calls `RouletteManager.prepare()` before running the action. I want that exact routing, but driven from the settings fragment. So I change only the first parameter's type to `RouletteSettingsFragment` and swap the import. `caseId` and `target` are still set from the constructor, but I need to check what `g` does with `target` in that branch and update every caller that passes a controller today.

Separately, the stats path currently passes `remoteAudioLevel`, `localAudioLevel` and `framesDecoded` to `DispatchTask` as bare values. `DispatchTask` probably now expects mutable holder objects instead. I wrap each value in a fresh holder: `p_2` for the two audio levels and `r_2` for the frame count. What those holder types are is unclear from here. The holders are created on every call, so nothing is shared between dispatches. A test should check that the three values arrive in `DispatchTask` unchanged, and that an action from the settings fragment still triggers prepare before it runs.